When the BLE device info is missing, or it reports a device memory of zero or less, sending a message over BLE fails. A null deviceInfo throws a NullPointerException, and a zero memory value throws an ArithmeticException when the message is split into pages. Sending should still work in both cases and should not crash.

Right now the page size maxSize2 comes straight from BtMsgReceiverHandler.getInstance().getBleDeviceInfo().getDeviceMemory(). If the handler has no device info yet, probably because the device has not reported it, that call dereferences null. If the device reports 0, the page division throws ArithmeticException, as the existing comment says. A negative value would also make no sense as a page size.

I read the device info into a local variable once. I use getDeviceMemory() only when the info is non-null and the value is positive. Otherwise I fall back to msg.length, so the whole message goes as a single page and still passes through the existing paging code, including the maxSize split by MTU. I prefer this to throwing an error or dropping the send, because the send can still go ahead.

One edge case needs a look: an empty msg would make the fallback size 0. I still need to check whether the code returns early for empty messages. Tests should cover three cases: null device info, zero memory, and a normal value of 4096 on 10000 bytes, which should give pages of 4096, 4096 and 1808.